In the shop VIP goods component, the SimpleActionContract.View2 passed through the builder's exposureModule setter is stored and passed around under the name viewModule. That name suggests a Dagger module, but it is actually the view that every ExposurePresenter receives. This misleads anyone reading the injection wiring, and it no longer matches the sibling components, which are moving to names that say which view they hold. I want this component's field, parameters and builder state to describe that view, with identical behaviour and an unchanged public builder API.

Today ShopVipGoodsComponentImpl keeps a final field viewModule of type SimpleActionContract.View2. The constructor assigns it from viewModuleParam and then forwards the same value into initialize. Every call to exposurePresenter() builds a fresh ExposurePresenter through ExposurePresenterFactory.newInstance(exposureModel(), viewModule). The builder holds its own viewModule field. Its exposureModule(...) setter fills that field after a null check, and build() checks it with checkBuilderRequirement before it calls the constructor. The Javadoc comments repeat the viewModule name, including the note that initialize ignores its third parameter because the field serves instead.

The problem is only the naming. The value is a view that the builder's exposureModule setter supplies, and the only code that reads it is the exposure presenter. So "viewModule" names neither its role nor its type, and a reader can easily take it for a module object. The related components are getting the same cleanup. DaggerForumVideoComponent is renaming its field to exposureView, and DaggerCompanyTrendsComponent and DaggerShopAuthComponent are giving their builder fields names based on the view they hold. Using exposureView here keeps the same concept under one name across the components.

I am renaming the field, the constructor and initialize parameters (which become exposureViewParam), the builder field, and the setter's parameter, and I am updating the comments that mention them. I am not renaming the setter itself. It carries @Override, so exposureModule is declared on ShopVipGoodsComponent.Builder, and changing it would ripple out to every caller that builds this component. That is outside what I want. I am also leaving the unused third parameter of initialize in place rather than dropping it. Removing it would change the call shape and the existing comment's explanation for no gain. The rename keeps the component's internals consistent without touching anything public.

Nothing about behaviour should move. The order of assignments in the constructor stays the same: appComponent, then the view field, then initialize. The order of the build() checks stays the same: view, then the exposure view, then appComponent. So a missing exposureModule setter still raises the same IllegalStateException naming SimpleActionContract.View2. exposurePresenter() stays uncached, so two inject calls still produce two presenters that share one view instance. I need to make sure every reference, including the ones in comments, switches over together, so that no stale viewModule is left in the file.

A compile is the main check, because a missed reference fails to build. Beyond that, a test should fix the observable behaviour. Building without calling exposureModule should throw IllegalStateException for SimpleActionContract.View2. Passing null to exposureModule should be rejected. Two injections should yield distinct ExposurePresenter instances that both hold the exact view given to the builder.